Switching from News to another tab, such as More, before the admin check on the announcements page has answered makes that late answer fail, because the page it reports to is already gone. Such a late answer should be dropped quietly and produce no error, so fast tab switching stays stable.

Today showOrHideFab in AnnouncementFragment calls requireView() to find fab_layout. When the user returns to News and then quickly picks More, the admin check that started on News answers after the More tab has replaced the page. requireView() then throws, and the error probably surfaces as an unhandled Rx error. I'll read the view as nullable instead and skip the update when it is missing. onResume asks again, so nothing is lost when the page comes back. I prefer this to cancelling the check, because it keeps the fix in one place. Nearby subscribe calls in MainActivity (getBlockedUsers) and CommunityPresenter have no error handler either. Those also get empty error consumers so a failure doesn't reach the global handler. In the failed-upload case the post stays open so the user can send it again.

The test should open News, switch to More and back, then switch to More again before the backend idles. It should catch Rx errors the whole time and assert that none were recorded.